In ResourceQuestionDetailActivity, some local names say nothing about what they hold. `data1` is the fetched ResourceWorkModel, and `param1` is the JSON-serialized Param. Readers have to trace each one back to learn what it is. Give these locals descriptive names so the request and URL-building code reads clearly. Behaviour must not change.

In the success callback, the response body's data goes into a local called `data1`, and the field `data` takes its `getPaperQuestion()`. Calling that local `data1` next to the field `data` invites confusion. It is a ResourceWorkModel, so I'll call it `workModel`. Further down, `param1` holds `gson.toJson(param)` and is appended as the `param` query value. Naming it `paramJson` keeps it apart from the `Param` object `param` and shows that it is already serialized.

This is a rename of locals only. The null checks, the call to `load()` and the order of the URL parts all stay the same. I'm choosing plain renames over inlining `gson.toJson(param)` into the concatenation because the URL line is already long. ResourceWorkDetailActivity builds the URL with the same `param1` pattern, so I'll rename it there too for consistency. No test is needed beyond a successful compile, plus checking that the built URL string is identical.